The notifications body for the loyalty screen is typed against opaque single-letter interfaces: Qd.d_2 for the composable lambda, Qd.a_2 and Qd.b_2 for the retry and confirm callbacks, and Dd.C_2.a as the returned unit value. This makes the class hard to read and hard to call from code that already passes standard Kotlin function types. It also ties it to names that other files in the project are moving away from. The class should use the standard Kotlin function and Unit types, and what it draws and how it remembers actions should stay exactly as it is.

Today NotificationsBody implements Qd.d_2 and holds $onRetry as Qd.a_2 and $onConfirm as Qd.b_2, next to a boolean $showEmpty, the LoyaltyNotificationsState and a c_2 sheet state. When $showEmpty is set it draws the empty view and remembers a retry action built by od.f_2.i(onRetry, 28, composerImpl). Otherwise it draws the list and, depending on state flags, up to two confirmation dialogs. Each dialog has confirm, cancel and dismiss actions built by A0.a_2.j with the numbers 5, 6 and 7 for the first dialog and 8, 9 and 10 for the delete-all one. The method returns Dd.C_2.a.

Those odd names seem to play the same roles as Kotlin's Function2, Function0, Function1 and Unit.INSTANCE. Related files are moving the same way. ResetItemsEffect, which takes the same state, sheet state and onConfirm, now takes a Function1 and returns Unit.INSTANCE. AccountFormContent and HomeLandingPreviewContent now implement Function2. If NotificationsBody keeps Qd.b_2 while ResetItemsEffect expects Function1, the callers that hand one onConfirm to both would need a cast or would stop compiling. This class has to follow.

The change is purely about types. I switch the implemented interface to Function2, the fields and constructor parameters to Function0 and Function1, and the local variables and casts around the remembered actions to Function0. The method returns Unit.INSTANCE. I leave the remember logic as it is: composerImpl.g for the first check, od.f_2.y with the same group keys for the later ones, rebuilding only when changed or when N() holds the empty marker, and the same numeric tags. The tempting alternative is to keep Qd.* as aliases or adapters around the Kotlin types. That would leave two parallel vocabularies and still force wrapping wherever the Kotlin-typed ResetItemsEffect meets this class. Changing the types directly is simpler.

One edge case is the casts on remembered values. The slot may hold an action that a previous pass stored. Casting it to Function0 only works if the objects made by od.f_2.i and A0.a_2.j are really Function0 instances. I need to check what those helpers return, probably by looking at their declared types, because otherwise this becomes a ClassCastException at runtime and not at compile time. The same goes for b5_2.c and W4_2.p: their parameter types must accept Function0, or their signatures need the same migration.

The other thing to change is every place that builds NotificationsBody, which probably passes lambdas typed as Qd.a_2 and Qd.b_2 today. Those call sites need to supply Function0 and Function1, and whatever invokes this class as a Qd.d_2 must now treat it as a Function2. The Qd.* and Dd.C_2 definitions may become unused once all the files move, but I leave that check for later.

A test should check that behaviour stays the same. With $showEmpty true, the empty view appears, and tapping retry calls onRetry once. With the dialog flags set, the right dialog appears, and confirm, cancel and dismiss each pass the expected event to onConfirm. Across recompositions with the same onConfirm, the remembered action objects stay identical, and a new onConfirm rebuilds them. Invoking the body returns Unit.INSTANCE.